Callers read message text through the message handler with Java-style getter calls such as getAboutLegacyTermsHeader(), even though each call only returns a value. In Kotlin this reads awkwardly. Message text should be read as properties instead, consistently across the About, legacy About and Account presenters, so the presenter code stays idiomatic and uniform.

In LegacyAboutPresenter the terms section and the privacy section build a SectionHeader and a list of SectionItem.Info entries. Each string comes from a messageHandler.getX() call: the legacy terms header and message, and the privacy header plus the privacy, CA privacy and DNSMI messages. These calls are probably plain lookups with no arguments and no side effects. That makes them a good fit for Kotlin properties, so I am reshaping the handler to expose them as aboutLegacyTermsHeader, aboutLegacyPrivacyMessage and so on. I am not keeping the old getter functions next to the new properties, because having both names would leave two ways to read the same text.

The call-site edits are mechanical. Padding arguments, section order and the listOf/listOfNotNull wrapping all stay as they are. The handler itself needs to change, and so does every other caller, including AboutPresenter, AccountPresenter's OneId items and probably some fakes used in tests. Existing presenter tests should still pass and should show that each section gets the same header and message strings as before. If a property reads live configuration each time, it needs a custom getter rather than a stored value, so that changes made at runtime still come through.